Import blocks in several Java files under com.dallarel are out of order. Some com.dallarel imports, such as ModuleFactory, PicUrlUtil, UmengUtil and ReqHandler, sit at the top of the block above the android imports, or among the wrong neighbours. The imports should follow the project's alphabetical grouping so the files read consistently and reformatting stops producing noisy diffs.

In this activity in the discoversticker package, com.dallarel.app.ModuleFactory sits directly under the package line, ahead of the android.content imports. It looks like it was added by hand and never sorted. com.dallarel.util.PicUrlUtil sits before com.dallarel.data.PlazaGrid, which breaks alphabetical order. The other files have the same problem with ModuleFactory, PicUrlUtil, UmengUtil and ReqHandler. Probably these were left over from a package move or rename and nobody ran the IDE's import optimizer afterward.

I'll move each stray import to its sorted place inside the existing com.dallarel group. ModuleFactory goes right after com.dallarel.activity.wxapi.ShareUtil and before com.dallarel.app.model. PicUrlUtil goes after com.dallarel.framework and before StringUtil. The android group then starts right after the package line. This is purely a reordering: no import is added or dropped, so behaviour and compilation don't change. I could run a project-wide optimize-imports, but that could also remove unused imports, so I'll limit it to reordering. The only check needed is that every file still compiles.